Some UI tests finish a payment by tapping Alipay and confirm, then go straight on without waiting for the SDK's pay result. That late answer can land in the next test and make it flaky. Every test that pays should wait for the answer before moving on.

Today a wait for the pay result already exists in WalletSteps. It polls until AppUmViewModel's payResult, fetched through the app's BaseApp view-model provider, is non-null. Any test can reach it from there. The OkrSteps helper that taps "立即支付", picks rl_zhifubao and presses btn_confirm returns right after the tap. So do the OkrLifeTest award and tutor-invite flows and the PlanOrderTest recharge. The Alipay callback then arrives whenever it arrives, possibly during whatever test runs next.

Rather than copy the wait into each test class, I'm moving it into the shared Steps object, beside until and main. Wallet tests will import it from there, and WalletSteps drops its BaseApp and AppUmViewModel imports. I'm calling it right after each confirm tap in OkrSteps and OkrLifeTest. In PlanOrderTest it goes after the order assertions and before the wallet check. I still need to check whether payResult is reset between tests. If a stale value survives, the wait would return at once. A test should confirm that the following test starts with no pending pay answer.